Opening the event gallery freezes the app until the server answers. With a slow or unreachable server the screen hangs and can trip an "application not responding" dialog. The gallery should open at once and fill in its image grid when the list of event images arrives. If fetching or parsing that list fails, the user should see the "check internet connection" message rather than a silent failure. If something goes wrong even before the request is sent, the user should see a "something went wrong" message. Slow networks are common for our users, so this matters.

Right now the gallery code builds a request with the event_id, starts a BackGroundProccessing task with code 13, and then calls process.get() straight away on the UI thread. That call blocks until the task finishes, so the AsyncTask gains nothing: the activity is stuck during setup until the server responds. After that it parses the JSON. When success is 1, it copies each event's "image" into file_maps and attaches a GalleryAdapter with a three-column GridLayoutManager to rv_images. Any exception is only printed.

I want the waiting to happen off the main thread. The smallest change is to keep execute() where it is and move the get() into a plain worker thread, along with the JSON parsing and the filling of file_maps. Only the adapter and layout-manager setup on rv_images has to go back to the UI thread, through runOnUiThread. The code also suggests a different fix: moving the handling into the task's onPostExecute. I'd rather not do that, because BackGroundProccessing is probably shared by many request codes, and changing it would spread this work across other screens. For process and result to be used inside the anonymous thread, process has to become final. result is probably a field, since it is assigned inside the thread, but that still needs a look.

On errors, anything thrown inside the worker, such as a failed get() or bad JSON, should show a toast with R.string.check_internet_connection, posted on the UI thread. A failure in the outer block, like Integer.parseInt on a bad event_id, is already on the UI thread, so it can show R.string.something_went_wrong directly. I need to confirm both strings exist in the resources. A success value of 2 still does nothing. The activity might be destroyed before the worker finishes. runOnUiThread would then touch a dead view, and that is a risk worth keeping in mind.

For tests, the existing gallery test checks the adapter's item count right after setup. Since the adapter now appears later, that assertion must move after the wait for two child views. A new test should hold the backend's SERVER lock while building the gallery activity, and assert that setup returns in under five seconds. That proves the UI thread no longer waits on the server.